When unzipping an archive fails partway through, the error dialog appears but the archive file and the output file being written stay open. On some systems this locks the files, so the user cannot delete, rename or retry until the program exits. Writing the file list has the same problem whenever a write error occurs. A failed extract or index write should leave nothing open, and the user should still see the usual error message.

In the extraction loop, `zf` and each `fos` are locals declared inside the try. `zf.close()` runs only when the whole loop succeeds, and any exception jumps to the catch, which hides progress, shows "Error unzipping archive." and returns. That leaves the ZipFile and the current FileOutputStream unclosed. I'll move both declarations above the try, initialised to null, so the catch can see them. The catch then closes whichever ones are non-null, inside its own try that swallows IOException so the cleanup cannot hide the original error. Only the last `fos` matters here, because earlier streams are probably already closed inside the loop. `fis` is handled the same way it is now, and I'll leave it alone. A full try-with-resources would need the loop restructured, so a targeted cleanup in the existing catch is the smaller step.

`writeIndex` is easier. It closes the BufferedWriter only on success, so I'll open it in a try-with-resources header and drop the explicit close. The catch still shows "Unable to write file list." A test should force a failure mid-extract, for example an unwritable output directory, then check that the archive can be deleted or reopened afterwards and that the error dialog still shows.